This Kotlin source file does not compile. It reaches into Compose and Kotlin standard-library internals that are not visible from our code: the local-context accessor, the border, fill and z-index modifier elements, and the exception type used after non-returning calls. Several calls also pass integer literals where floats are expected, and one nullable system-service lookup is used as if it could never be null. The file should build against the public APIs with its behaviour unchanged: the same context lookups, borders, padding, z-ordering and per-app locale handling. Until it compiles, the module cannot be built.

The compile errors fall into a few groups. The context lookups call `impl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in two composables and `composerImpl.l(AndroidCompositionLocals_androidKt.b)` in a third. That file-level facade class is not meant to be called from Kotlin, and `LocalContext` is already imported. So I pass `LocalContext` directly to `consume` and to `l`, which probably take a composition local, and keep the cast to `Context`. The lookups stay the same, just written through the public symbol.

The modifier elements are the second group. `BorderModifierNodeElement`, `FillElement` and `ZIndexElement` are internal to Compose. For the border I go through `Modifier.border(borderWidth.dp, brush, shape)` and keep the existing `then` chain and the 8f padding around it. `borderWidth` is treated as a plain number here, so I need to check its declared type to be sure `.dp` gives the same width the element received before. The fill value from `c_2.c` only loses its explicit `FillElement` type annotation. Type inference is enough, and I would rather not spell out some other internal type. For the close icon, the `ZIndexElement()` instance becomes `Modifier.zIndex(1f)`. I can't tell what z-index the no-argument element defaulted to. The point of it is to raise the close button above the gradient overlay, and 1f does that against siblings at the default of 0. It is still worth a look that no sibling in that box sets a higher z-index.

The third group is numeric literals. The padding helper `b_2.l`, the height helper `c_2.c` on the overlay, the spacing arrangement `j_2.g`, and the vertical-padding argument to `b_2.n` all take floats. They were handed `16`, `30`, `12`, `8` and `2`. Kotlin does not widen integer literals to Float, so each one gets an `f` suffix. The values stay the same.

For the Android 13+ branch, `getSystemService(LocaleManager::class.java)` returns a nullable type, and assigning `applicationLocales` on it does not compile. I could wrap it in a safe call, but then a missing service would silently skip setting the locale, with no sign of it anywhere. A non-null assertion keeps the current assumption that the service is always present on that API level, and any failure shows up right away. The branch below Android 13 stays as it is.

The last group is the `throw KotlinNothingValueException()` statements. They follow `throwInvalidApplier()` and `ot0.G()`, which are probably helpers that always throw, so these statements are probably never reached. They exist so the compiler sees the branch end. `KotlinNothingValueException` is not accessible from ordinary code, so I need a public throwable for those two spots. `NullPointerException` works without extra imports and, if the helpers behave as I expect, never actually runs. I should confirm both helpers really never return, because if either one does, this exception type becomes visible at runtime.

Nothing else in the project needs to change for this. Once the imports are cleaned up, with the internal ones dropped and `border` and `zIndex` added, the file should compile. For tests, a build of the module is the main check. After that, a UI check should confirm three things: the selectable row still draws its 12-radius border in the selected and unselected colours at the same width, the close button still sits above the dark gradient and still responds to clicks, and switching language on Android 13+ still updates the application locales.